The Chartboost rewarded adapter is broken in several places. It cannot find its loaded Rewarded ad, so the ad never reports ready and never shows. Its init-failure report gives network and placement in swapped order. Its reward callback does not hand the listener a proper reward item. The adapter should load, report, show and reward correctly, the way the other rewarded adapters do.

The adapter keeps each loaded ad in mRewardVideoMap by placement id, as a pair. Per the base class comment, that pair is the network's ad object together with the listener that was given to its load. Both isLoaded and showPlacement read the pair's second element and cast it to Rewarded?. That element is the listener, not the ad, so the cast probably never yields a usable Rewarded. As a result the Kotlin `as Rewarded?` cast throws a ClassCastException on the non-null listener, so neither isLoaded nor show gets a usable ad. The fix is to read the first element in both places, which is where the Rewarded sits.

Separately, onInitializationFailed builds NetworkResponseData with placementId first. The constructor takes networkName first, so the two values land in the wrong fields. I'm swapping them to match the other call sites in this file and in the Pangle listener.

The reward callback wraps the RewardEvent in RewardEarnedAction. It should instead report a RewardItem, the way Pangle wraps its PAGRewardItem in a network-specific item. So it gets a Chartboost reward item class that still needs writing or checking.

The parameterized Robolectric test already covers this. It drives chartboost with placement "Rewarded" and needs a "loaded" event, isLoaded true, then a show followed by a reward.